The gallery viewer tests and the WhatsDirect tests start the main screen by building an explicit intent for StatusActivity. The StatusActivity tests instead start it the way the launcher does, through the package's launch intent. Because of this split, some tests skip the real entry path. If the launcher-facing setup changes, or the launch intent stops resolving to the expected screen, only part of the suite would notice. Every test that needs the main screen should start it through the launcher's path, so the suite exercises what users actually open.

Today there are two ways to start StatusActivity in tests. AppTest's startStatuses takes an intent and builds the activity with Robolectric. The StatusActivityTest class has its own private startMain, which passes the launch intent for the app's package name to startStatuses. GalleryViewerActivityTest (openSaved, plus the video, download and share/set-status tests) and WhatsDirectActivityTest's openWith each pass a hand-built Intent(app, StatusActivity.class) instead. Those tests never check that the launcher entry really leads to StatusActivity. Any extras or action the launch intent carries are also absent from them. The duplication exists only because the helper is private to one class.

The fix is to move startMain into AppTest as a protected helper and have all these call sites use it. StatusActivityTest then drops its private copy, since a private method cannot override the protected base method and would not compile. I could keep explicit intents and add one separate test that the launch intent resolves, but the goal is for every test to enter the way a user does. Sharing one helper also means a future change to how the app launches needs editing in one place only. startStatuses remains in AppTest for tests that really need a custom intent.

One edge case: getLaunchIntentForPackage can return null if the manifest launcher entry is missing or changes. Every test using startMain would then fail at startup, which is the early signal I want. After the switch, GalleryViewerActivityTest may no longer need its Intent import for these calls. I still need to check whether Intent is used elsewhere in that file, for example when inspecting the share chooser, before touching imports. The same check applies to WhatsDirectActivityTest. The test assertions themselves stay unchanged. They should pass as before, which confirms the launcher path lands on the same StatusActivity with the same tabs and menu.